Java dialog code such as ReplaceDurationDialogCoroutine builds ReplaceClipDialogFragment with title, message and items resources, a listener, and an extra integer for which button labels are left at their defaults. The Kotlin class has no constructor with that shape, so those call sites do not compile. They need to build the dialog as they already do, without each caller being rewritten.

ReplaceClipDialogFragment has only its primary constructor: nullable titleRes, messageRes and itemsRes, plus a listener, all with defaults. The positive, negative and neutral button resources are private vals fixed at null, so callers cannot set them. The Java callers pass five arguments, the fifth an int mask naming which button labels keep their defaults. No constructor takes that, which is the gap. I add a secondary constructor taking the four values and the mask, delegating straight to the primary one. The mask can be ignored safely, since no button label can be set and every label is always its default. I prefer this to changing each Java caller, and to reshaping the primary constructor used from Kotlin.

The same mask-style constructor goes onto TitleShape and TitleLayer for AddLayerAction. There the mask chooses real defaults. Here it cannot change anything. A test should build the fragment through the five-argument form with any mask and check that titleRes, messageRes, itemsRes and listener match the primary constructor's result.